Opening the exercise screen without a workout in its intent should close it cleanly and show the load-error toast. Today it probably crashes as it starts. Users should see a clear error instead of a crash, and the behaviour should be covered by a test.

In ActionActivity's onCreate, the order is initTextToSpeech, initWorkout, readIntentData. It then reads the saved exercise position from AppPrefs.getProcess and builds the progress bars. When the bundle is missing, readIntentData already closes the screen. But onCreate keeps going and builds the screen from a workout that was never read, which probably fails. The simplest fix is to return from onCreate right after readIntentData whenever isFinishing() is true. Guarding each later use of the workout would spread null checks across the class, and nothing useful can be built without it anyway.

Only onDestroy still runs on a screen that returned early. Whether destroy copes with views and players that were never set up still needs a look.

The test should start the activity with an empty Intent, after AppRun.onboard so the app is in its normal state. Using setup drives the lifecycle up to resume. It should then assert two things: the activity is finishing, and ShadowToast's latest text equals R.string.error_load.